The media preview screen no longer builds. The image loader, the player state listener and the rounded-corner transformation it depends on have moved to new packages, and some of them have a new shape. The fragment_media_preview layout's view ids have also been renamed, so the generated binding no longer has the fields the screen refers to. The preview screen needs to compile against the current image, player and layout code while behaving exactly as before. Video playback, autoplay and replay, the cover image, large-picture preview and saving to the album should all work unchanged.

Today the fragment imports `ImageLoader` from `app.image` and reaches it through `ImageLoader.getInstance()`. It uses that for the video cover (`loadConvert`), the large picture (`loadWithListener`), the non-zoomable fallback (`loadRounded`) and the save-to-album path. It listens to the player through `app.player.PlayerStateListener`, overriding `onStop`, `onCompletion` and `onPlay` to drive a `playing` flag. It takes `RoundedCornersTransformation` from `com.syrovio.commonmodule.manager.glide`. Throughout the body it reads binding fields such as `superVodPlayerView`, `ivPlayBtn`, `ivDefImg`, `llLargeProductIcon`, `ivSwitchPlayModel`, `llPlayerReplay`, `ivCloseBtn` and `deductScreenView`.

All four dependencies have shifted. The loader now lives in `app.image2` as a Kotlin `object`. The listener is `player.PlayerStateListener`, with callbacks named `onStopped`, `onCompleted` and `onPlayBegin`. The corner transformation is now `com.syrovio.commonmodule.image.ScaleTypeCornersTransformation`, with its `CornerType` nested inside. The layout's views are now `superPlayer`, `videoProgressBar`, `videoCoverPic`, `largeProductIconLayout`, `switchPlayModelIcon`, `playerReplayLayout`, `superPlayerCloseIcon` and `container`.

For the loader, I call the object's members directly. The new object exposes an `instance` getter marked `@JvmStatic`, but that exists so Java callers can keep writing `getInstance()`. From Kotlin, dropping the indirection is the natural form. For the transformation, I import `ScaleTypeCornersTransformation as RoundedCornersTransformation`. That way every existing reference to the old name and its `CornerType` keeps resolving without touching those call sites. For the binding, I could rename every use in the body. Instead I add file-private extension properties on `FragmentMediaPreviewBinding` that map the names the screen uses onto the new ids. This keeps the body's logic untouched and the mapping in one place, and being private they leak nowhere else. `ivPlayBtn` maps onto `videoProgressBar`, which is an unclear pairing. I give it an explicit `View` type so the screen only relies on plain view behaviour. I still need to check that nothing uses it as a more specific widget.

The listener renames need care. If I left an old name in place, the `override` keyword would fail to compile, so none can slip through silently. But the semantics must carry over exactly. `onStopped` clears `playing`. `onPlayBegin` sets it. `onCompleted` only acts while `playing` is true and then clears it, so a repeated completion callback stays a no-op. The play and replay button handling in `onPlayBegin` must stay limited to an mp4 with a player model.

I also need to confirm that the new object really provides `loadConvert`, `loadWithListener` and `loadRounded` with the context-first, view-after-URL argument order these calls use. The visible part of the object adds a family of Java-style overloads in that form. A Java caller already calls `loadRounded` through `getInstance()`, but the rest needs a look. Other Java screens are moving their imports to `app.image2.ImageLoader` and `ScaleTypeCornersTransformation` alongside this one.

A test should pin down the `playing` transitions across play, stop and completion, including a double completion doing nothing. It should check that the cover loads with `bg_product_convert_def2` as placeholder and error image. It should check that saving with no bitmap in hand falls back to loading the URL. And it should check that each aliased binding property resolves to the intended view in the inflated layout.